The call screen no longer compiles against the reworked calling service. Its packages, binder, action and view-event types have all been renamed, and the screen still uses the old names. It also has a race: an outgoing call can start before the callee's user record has loaded, and then the call record carries no user. Dragging the local preview clamps the wrong axis near the screen edges. The screen should build and talk to the service in its current vocabulary. An outgoing call should start exactly once, when both the service and the callee are ready. The preview should stay on screen.

Right now `CallingActivity` imports `call.*` and `callevents.*`. It binds to `CallingService.CallBinder`, calls `dispatch`, reads `getMyApp().appConfig` and `rtcEngine` as properties, and fetches users through `AuthSession`. It also calls a few helpers with unclear names, `vf.a_2.a` to collect disposables and `j1.b_2` / `j1.p_2.a` for the constraint transition. The service side now lives in `calls` and `events` and exposes `LocalBinder.handleEvent`. So I need to move every call site over. I'll use `addTo(disposables)` from rxkotlin and a plain `ChangeBounds` with `TransitionManager.beginDelayedTransition` at 200 ms, which say what they do. Accessors become `config()` and `rtcEngine()`, `CallType.fromInt` becomes `fromValue`, and user fetches go through `fireManager`.

The real bug is in `onServiceConnected`. For `START_OUTGOING` it builds a `FireCall` straight from `callUser`. But `callUser` is filled asynchronously by `groupManager.fetchAndCreateGroup` or the single-user fetch, and those subscribers never set the field. They only call `updateUserObjectForCall` and set the name label. So whichever finishes first wins, and the call can go out with a null user. I'll pull the start into one function, `startOutgoingCall`. It returns early unless `callDirection` is 1, the action type is `START`, the binder is present and `callUser` is non-null. Both the bind callback and each fetch subscriber call it, so whichever event comes last triggers the single start. Each subscriber now assigns `callUser` before calling it. The start happens on the main thread both times, so there is no concurrent double-start. One edge case still needs a look: a re-bind after `onServiceDisconnected` would pass the guard again and could start a second call. The fresh random channel id stays a local that shadows the `callId` field, as before.

The action and event mapping has to follow the service's new meanings, not just its new names. Answer becomes `RestartCall`, which the action file documents as starting the ringing incoming call. Reject becomes `RejectIncoming`, hang-up becomes `EndCall`, and onStart and onStop send `EnableRemoteVideo` and `DisableRemoteVideo`. `RETURN_TO_CALL` now asks for `RefreshState` instead of resuming, and the volume keys send `Resume`. The video state events are inverted. The service's `videoMuted` is true while local video is on, so `VideoMutedState` maps to `showLocalVideoUi` and `VideoUnMutedState` maps to the voice layout. I'll leave a comment there so nobody "fixes" it. `RemoteVideoState.muted` feeds `setRemoteVideoHidden`, and `AudioMutedState.muted` feeds the mic background.

Some things go away. The service no longer has `RemoteVideoAdded` or a `RemoteViewAdded` echo, so `addRemoteVideoView` just sets up the canvas locally and records the surface as not hidden. `ShowHangup` has no counterpart either, and `Connecting` already shows the buttons.

The drag handler's second branch currently fires only when `y > 0 && y > parentHeight - viewHeight`. It then moves x only when `x > parentWidth - viewWidth`, which is exactly when x is past the right edge. That lets the preview slide off the right edge and never handles the top edge. The intent is clearly "y is out of range, so keep y and move only x if x is in range". The condition becomes `y < 0 || y > parentHeight - viewHeight`, with x moved only when `0 <= x <= parentWidth - viewWidth`.

For tests, the important thing to pin down is that an outgoing call sends exactly one `StartCall`. It should carry the loaded user and `incoming = false`, whether the binder arrives before or after the user fetch. It should send nothing for direction 4 or for a non-`START` action type. I'd also check that answer and reject send `RestartCall` and `RejectIncoming`, that each muted state shows the right layout, and that a drag past the top or right edge keeps the preview inside the parent.